Two boolean fields on the full-scan service have names that don't match what they hold. One stores the user's select-all choice but is called as if it means stopping after a scan. The other stores the auto-order choice but reads like a pending-scan marker. Readers misjudge how scanning behaves. Rename both so they describe what they actually carry.

In UniversalCopyService, the method that sets up a scan copies its selectAll argument into stopAfterScan and its autoOrder argument into scanPending. FullScanModeService passes stopAfterScan to modeHandler.matchNodes as the select-all flag. The intent handler uses !stopAfterScan as the default for the STOP_AFTER_SCAN extra. ScanOverlayRemoveListener sends both fields back into the same setup call in the select-all and auto-order slots. So the values are right, but the names point the wrong way. The intent default is the worst case: "stop after scan defaults to not stopAfterScan" looks like a bug, and it isn't one.

I'll rename the fields to selectAllMode and autoOrderMode, matching the parameters they come from. This is a pure rename with no change in behaviour. Every reader has to move with it: the declarations in FullScanModeService, the matchNodes call, the assignments and intent default in UniversalCopyService, and the overlay listener. I need to grep for any remaining references. A test should check that select-all and auto-order choices still reach matchNodes and the STOP_AFTER_SCAN default exactly as before.